The field on FileTransfer that MccpParser uses to record what a transfer carries is named as a retry count. It never counts retries. It holds one of the parser's transferKind values (register, self icon, voice, file, avatar), and finishFileTransfer switches on it to decide where the finished payload goes. Anyone reading "retry count" will misread the code and might increment or reset it, which would silently misroute completed downloads. The field and its accessors should be named for what they hold, and every parser call site should follow. Behaviour must not change.

Right now every place in MccpParser that creates a FileTransfer calls setRetryCount with a transferKind constant. That covers the register response, the two self-icon paths, voice, file and avatar. Nothing in the parser ever treats the value as a number of attempts. In finishFileTransfer, getRetryCount is compared with transferKindFile to mark the current file transfer with type 72 and notify the listener. Then, once the transfer is complete, the switch on getRetryCount picks the result to build, with case 1 going to RegisterActivity. So the field is a discriminator for the kind of payload, and the name hides that.

The problem is only the name. I could add a separate kind field and leave retryCount alone, but nothing shown reads it as a count, so two fields would just leave a dead one around. I could also introduce an enum for the kinds. That would touch the switch's integer cases and the transferKind constants, and it is a bigger change than I need. A plain rename, setKind and getKind on a field called kind, plus a short doc comment saying it holds one of MccpParser's transferKind values, keeps the int values and the switch cases exactly as they are.

Everything else stays the same. Each constructor call keeps its arguments. The value stored for each kind is the same constant as before. The isComplete check and the switch cases still see identical integers. One oddity is left alone: the `transfer.isComplete() && transfer != null` ordering puts the null test after the dereference, but it sits inside an earlier null check, so it is harmless and not my concern here.

Besides the eight parser sites and the FileTransfer accessors, I need to search the whole project for any other callers of setRetryCount or getRetryCount. Other classes probably don't use them, but because the methods are public and final, any leftover caller would fail to compile rather than misbehave. That makes the search easy to confirm with a build.

A test should check that the kind set on each path comes back out of getKind unchanged. It should also check that finishFileTransfer still sends a completed transfer of kind 1 to the RegisterActivity result, and that a transferKindFile transfer still sets type 72 on the current file transfer. That pins down that only the name changed.